Several fragments look up their views through a separate ViewIds holder in com.drasato.mlc instead of the generated R.id constants. This is a second source of view identifiers that can drift from the layouts and that every fragment has to import. The explore/search, tournament and official screens should reference their views by their standard resource IDs, with that extra indirection gone.

Right now ExploreSearchFragmentNew wires its explore_list and trending_list RecyclerViews by calling findViewById with ViewIds.explore_list and ViewIds.trending_list. The same pattern shows up in ExploreSearchFragment (which also uses recent_popular and trending_title), MyTournamentsFragment (recyclerView, createTeam, createTournament, createMatch, onGoing) and TournamentOfficialFragment (officialList). Each of these files imports com.drasato.mlc.ViewIds next to com.drasato.mlc.R, so R is already imported. The lookups only work if ViewIds mirrors the layout IDs, and that copy can quietly fall out of step with the XML. I'm swapping each ViewIds.x for R.id.x and dropping the ViewIds import. I'm not switching to view binding, which would be a larger rework of every fragment. The names match one for one, so behaviour should stay the same as long as ViewIds held the real resource values. That is probably the case but still needs a check.

Everything else stays as it is: the layout managers, the adapters, the `!!` and `?.` null handling, and the visibility logic. Before I can delete ViewIds itself, I have to search for any other users. Each ID referenced must exist in the inflated layout or findViewById will return null at runtime. A quick test is to open each of these screens and confirm the lists fill in and the buttons respond.